The response marshallers in the app still implement the project's own graphql.query marshaller interface and take its writer type, not Apollo's. They need to plug directly into the Apollo runtime, so generated response objects can be serialized through Apollo's writer without adapters or casts to other writer types.

PageInfoMarshaller implements graphql.query.Marshaller today. Its marshal method takes a MarshallerWriter, and it writes typename and then endCursor through writeString, using PageInfo.fields indexes 0 and 1. endCursor may be null because that field is nullable. The only coupling to the old library is the interface and the parameter type. The body uses nothing but writeString, so I can switch the class to Apollo's ResponseFieldMarshaller and take a ResponseWriter from com.apollographql.apollo.api.internal. The body, the field order and the null handling stay as they are.

I could keep the old interface and wrap it in an adapter. That would leave two marshaller hierarchies side by side, so I am retyping every marshaller in one sweep instead. Sibling classes that cast the writer to some ResponseWriter type now import Apollo's ResponseWriter, which makes those casts redundant. Other implementers and callers of the old Marshaller interface still need a look. A test should pin down that __typename is written first, endCursor second, and that a null endCursor is written as null.